The verse-image editor and the other screens that share state through the utils companion still update that state with Java-style setter calls such as setImageEditerbitmap(...), setPosition(...) and setReadingplanScreenHandler(...). The companion now exposes these values as plain mutable Kotlin properties, and Kotlin code cannot call those setters, so the callers no longer line up with it and the project does not build. Every caller should write to the shared values directly. Each screen must keep updating the editor bitmap, position and screen handlers exactly as before, including when the value is null.

In ImageEditorContent the preview composable decides whether to show a cached bitmap held in circlealert or to decode one, depending on imageindex and refresh. In every branch it pushes the current circlealert.value into the shared editor bitmap by calling setImageEditerbitmap. Some of those calls sit after the `?.let` that draws the image, so they run even when circlealert is null; one comment says so explicitly. The function is imported from utils.Companion next to position, which is already imported as a property.

The companion in utils now holds imageEditerbitmap, position, readingplanScreenHandler and screenBackCondition as mutable properties. Kotlin callers must use property syntax on those, so every setX call is now an unresolved reference. The clean fix is to assign directly, for example `imageEditerbitmap = circlealert.value`, and to import the property in place of the setter. I could add explicit setter functions back to the companion to keep the call sites unchanged, but that would keep two ways of writing the same global. It would also clash with the JVM setter names the properties already generate. Direct assignment keeps one way in.

The property has to accept a nullable Bitmap, because the editor assigns circlealert.value unchecked and the download helper assigns bitmap1, which can still be null after a failed decode. I keep each assignment where the call was, so the null case still overwrites the editor bitmap exactly as before. Elsewhere the same rewrite applies: the verse-image screen and the share download set imageEditerbitmap, the share button sets position to 0, and the search destination sets readingplanScreenHandler and screenBackCondition. The same cleanup moves AsyncTaskCoroutine into the utils companion as a generic type. So its imports move there, doInBackground overrides take `vararg Int?`, onPostExecute overrides take `Boolean?`, and callAsync3 takes `AsyncTaskCoroutine<Any?, Any?>`. Any remaining callers in files I am not touching here still need a look.

A test should pin down that after the editor composes with a cached bitmap, the companion's imageEditerbitmap holds that same bitmap. It should check that the value is null when circlealert is null in the branch that assigns unconditionally. It should also check that the share button leaves position at 0. Beyond that, a full build is the main check, since the failure here is at compile time.